Across the player integration, time sentinels and player command checks use bare numbers such as -9223372036854775807L, 5 and 27. That makes the conditions hard to read and easy to get wrong. They should use the named media3 constants instead, with behaviour left unchanged.

In the DVR branch of ExoPlayerEventListener, I compare player.getCurrentLiveOffset() against the literal -9223372036854775807L before emitting the DVR event. I also map a window duration equal to that literal to null in MediaTiming. The nearby comment already says the literal is C.TIME_UNSET. So I replace both comparisons with C.TIME_UNSET. The value is the same, so which events fire and what goes into MediaTiming stay the same. The `C` import for this file still needs a check. The comment that explains the literal becomes redundant, and I may trim it.

The same pattern appears in other places, and I change them together for consistency. The stop path and the seek task get the playhead sentinel and the live-offset check. The seek paths use the COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM check in place of 5. The surface paths use COMMAND_SET_VIDEO_SURFACE in place of 27 and 0x1b. Those files need imports for `C` and `Player`. Since nothing should change at runtime, a test should confirm two things. The DVR event is still not sent when the live offset is unset. MediaTiming still gets a null duration when the window duration is unset.